The app's file downloader ignores host mapping. Other server requests have their host remapped when a mapping is set, for example through the developer host editor. Downloads still go to the literal host in the URL. So courseware archives and other files come from the wrong server whenever a mapping is in use, such as when pointing the app at a test or local server. Downloads should follow the same host mapping, including the app's configured scheme, as the rest of the app's requests.

Right now `start` builds the OkHttp request straight from the caller's URL string. `HostMappingManager` never sees it, so a mapped host has no effect on downloads. The downloader has its own client, and the mapping seems to apply only in the request path the other server calls use. I want the URL rewritten before the request is built.

I'll parse the URL into an `HttpUrl` and ask `HostMappingManager.getInstance().mapHost` for the host. If the result equals the original host, I return the address untouched, so unmapped downloads behave exactly as before. A mapped destination can carry a port, so I can't just set it as the host. Instead I build a base URL from `LocalConfigManager.getInstance().getScheme()` plus the mapped value. I take its scheme, host and port, and keep the original path and query. Doing it this way lets `HttpUrl` parse a host:port mapping, and it gives a mapped host the app's scheme rather than the download's.

One edge case: `HttpUrl.get` throws on a malformed URL. Before, `Request.Builder.url(String)` threw the same way, so that doesn't change. A test should route a courseware download through a mapped host. It should check that the file arrives from the mapped server with progress reaching 100, and that the contents are the archive that server serves.